Null checks across the bookmark dialogs and other classes go through an unclear helper, W6.j_2, whose f and e calls take the label first and the value second. This is hard to read and out of step with the usual Kotlin runtime convention. The checks should use the standard runtime null checks, so they are readable and consistent across the codebase.

DismissListener.onDismiss checks the captured editText and watcher with W6.j_2.f before it calls removeTextChangedListener. The name j_2 says nothing about what it does, and it takes the label string before the value. Elsewhere the same helper has an e variant for expression results. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the value first and the same label string. I keep each label exactly as it is ("$editText", "$textChangedListener"), so any exception message stays the same, assuming the helper raised comparable errors. That still needs a quick look at j_2.

The argument order is the easy thing to get wrong, so I swap it carefully at every call site. That covers BookmarkRenameListener, DialogClickListener, RangeInputFilter and PrefsSnapshot, and probably more files. Where j_2 was imported directly, the import changes to Intrinsics. A test should check that dismissing the dialog still removes the watcher, and that a null argument still throws with the same label.